ToggleIcon no longer fits the game logic's sprite factories, which are getting names that say what each sprite draws. Each of its three icon types should keep showing the same on and off sprites after the rename, and the class must still compile.

Right now ToggleIcon picks its on and off sprites by type. Type 0 calls createSecondAltToggleSprite, type 1 calls createAltToggleSprite and type 2 calls createToggleSprite, each with 1 for on and 2 for off. The game logic's factories and fonts are being renamed across the UI. For example, the checkbox rows move from createSwitchSprite to createTableSprite and from itemFont to textFont. So the old "toggle" names will probably stop resolving here. I am mapping type 0 to createSlotSprite, type 1 to createPointerSprite and type 2 to createArrowSprite. The integer arguments 1 and 2 stay as they are. I am not adding a wrapper that keeps the old names, because the other callers move to the new names directly.

One point is easy to miss. OptionsDialog called a boolean createToggleSprite(true) and now calls createTableSprite. So the int form used here must map to the arrow factory, not the table one. As the existing comment says, an unknown type still leaves both sprites null, and the attach calls then fail. That stays as it is. A test should build types 0, 1 and 2 and check that each gets the same textures as before, for both on and off.